The screen for adding a video platform has three network callbacks that still declare their onFailure, onSuccess and onError parameters with Request2 and Response2. These types come from an unclear package. The rest of the app's screens are being moved to the OkHttp Request and Response types, so these overrides probably no longer match the callback they implement. This screen needs to accept the same request and response types as the other callbacks. That way it keeps compiling and its success, failure and 401 re-login handling keep running.

This activity makes three separate requests, each with an anonymous callback. Every callback overrides onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). The first callback parses a BaseResponse in onSuccess, and its onError calls relogin when response.getStatusCode() equals 401. The other two callbacks call removeLoad on every path and then handle the result. The only link to the unclear types is the two imports and these parameter declarations. The bodies never build or cast a Request2 or Response2 themselves.

The callback interface these classes implement is probably switching to OkHttp's com.squareup.okhttp.Request and Response, since other screens are moving the same way. Once that happens, methods typed with Request2 and Response2 no longer override anything, so @Override breaks the build. The smallest matching fix is to import the OkHttp types and retype all nine methods. I could keep the old types and convert them at each call site, or wrap OkHttp's objects in an adapter. Either would leave this screen out of step with its neighbours for no gain, because the bodies barely touch the response object.

One point needs care. The 401 check in the first onError calls getStatusCode(), while some sibling screens call response.code(). I still need to check that the Response type this screen ends up with actually provides getStatusCode(). If it doesn't, the build fails or the re-login path stops working, and that has to be settled rather than assumed. I also need to keep every removeLoad call in place, so that a failure or error in the second and third requests still clears the loading indicator.

Several other screens and fragments need the same import and signature change, and there are probably more beyond those. A compile of the whole module is the first check. After that, a test should feed each callback a stubbed OkHttp Response and confirm three things. A 401 in the first callback leads to relogin. The second and third callbacks remove the loader on failure, success and error. onSuccess still parses the result string into BaseResponse as before.